When a viewer enters a paid live room, the payment dialog does not say what the live costs, and its back button only hides the dialog while the viewer stays in the room. The dialog should show the live's price, and its back button should leave the room just as the system back key already does.

Right now fufei() creates a FuFeiDialogUI, builds the custom dialog once, and wires the buttons in an inline transparent block. tvBack logs and calls fufeiDialog?.hide(), and tvOK calls mPresenter.payRoom(id). Only backAction calls finish(). So the two ways of backing out behave differently, and no price text is set anywhere in that block. The doc comment also needs to say that both back paths finish the activity.

I'll move the setup into a FuFeiDialogInit that takes the activity and the ui. It fills in the price text, makes tvBack finish the activity, and keeps tvOK calling payRoom. That keeps fufei() short and puts the dialog's setup in one place, instead of growing the lambda. The price probably comes from the live record the room already loaded, and I still need to check where that value lives. A new FuFeiDialogUI is made on every call while the dialog is reused, so I need to confirm the init binds to the ui the dialog actually shows. The test should log in, mark a live as paid with price 25, open the room, and wait for "付费价格为￥25元". Then it clicks tvBack on the dialog's ui and asserts that the activity is finishing.